The UI kit's logging helper in the torrirex package is named Log2. The name says nothing about what it is for. It reads like a throwaway copy of android.util.Log, and it is easy to confuse with other log helpers in the project. We want the helper renamed to something that clearly marks it as the UI kit's own logger. Every screen, service, utility and manager that logs through it, BaseService included, should keep compiling and keep logging exactly as before.

BaseService drives a LifecycleRegistry from the Service callbacks. It sends ON_CREATE after super.onCreate(), ON_RESUME on bind, ON_START on each start command, and ON_DESTROY before super.onDestroy(). Each of these callbacks first writes a debug line through the torrirex.Log2 helper under TAG. The helper is a final class with a private constructor that forwards to android.util.Log with the default tag "Kzt". Nothing in the lifecycle logic is wrong. The only problem is the helper's vague name.

I rename the class itself to UikitLog and update every caller. I don't add a wrapper or a deprecated alias for Log2. The helper is internal to the SDK screens, so a second name would only keep the confusion alive. In BaseService that means changing the import and the four d() calls. The tags, messages and the order of the lifecycle events stay exactly as they are. The same mechanical swap is needed in KBaseActivity, ApiResult, CertManager, DeviceInfo2, DeviceUtils, PrefsUtils, ProxyHandler and KztUikitUtils. Those files use the d, e, i, w and error overloads, so the renamed class has to keep every one of those signatures, including the single-argument forms and the ones that take a Throwable. Some callers may refer to the class without an explicit import of torrirex.Log2, so I still need to check how they resolve it. A project-wide search for any leftover Log2 reference is needed before building.

No behaviour changes, so the real check is that everything compiles. A small test could also confirm that the logs still come out under the "Kzt" default tag and that BaseService's onCreate and onDestroy still move the registry to CREATED and DESTROYED.